Several statistics queries give wrong answers or fail outright. A count filtered by cid or ip comes back several times too high. An average filtered by cid or ip does not match the rows it should. A count with a group-by column but no filter is not the number of distinct values. Range queries on numeric data values break when the database is MySQL. All of these should give correct results on every supported database. Users read these figures directly as hit counts and averages, so wrong numbers mislead them.

In the count path, a where of cid or ip builds a COUNT over mmms_offering_data restricted by that column and by the vendor's services. A record is stored as one row per datakey, and cid and ip sit on every one of those rows. So a record with several data keys is counted several times. Without groupby, what users mean is the number of records. I'll count distinct (sid, recordId) pairs in a derived table aliased t. With groupby, the current COUNT(count) expression stays as it is, because counting distinct values of a column is unaffected by the row duplication.

The branch with no where/is sums each service's highest record id. That is fine without groupby, but with groupby the per-service query probably returns one row per distinct value. Reading a single recordId from its first row is then meaningless. When groupby is set I'll count the rows the result set returns and add them to recordid. The header comment needs updating to say this. A failure on any one service still makes the whole result 0, and I'm not changing that here.

The average path narrows by whereElement, and the current query probably treats the where name as a datakey whose datavalue must match. That works for data fields. cid and ip are real columns, though, not datakeys, so the filter cannot match them. For those two names I'll filter on the column directly, alongside sid, the datakey being averaged, and the same recordId window. That window is recordId below recordid and above lowerlimit, with lowerlimit set to recordid minus 500 once recordid passes 500. I'm adding a branch rather than reworking the general query, so that data-field filters behave exactly as before.

The range query casts datavalue with CAST(... AS BIGINT). MySQL doesn't accept BIGINT as a cast target and wants SIGNED. I'll pick the target from Config.dbtype, using SIGNED for "mysql" and keeping BIGINT otherwise. A dialect helper might be cleaner. It's the only cast I'm touching, though, so an inline condition is enough. Other places that cast datavalue may have the same problem and still need a look.

The other pieces travel with this. When count is "*", the export's aggregate column is nicknamed "hits", and the feed writer now writes aggregate columns under their nicknames. The JSON builder writes missing numeric values as null. The CSV export merges counts per combine key. The unique-value tracking in the standard service now uses a HashSet, since substring matching on a concatenated string miscounted values that contain one another. The export cache key also gains sortBy and limit.

Tests should pin down a few cases. A count by cid for a client with multi-field records should equal its number of records. An average filtered by cid should use only that client's rows. A groupby count with no filter should equal the number of distinct values across the vendor's services. A range query should succeed on MySQL and return only values inside the bounds, and the added export test with a day range of 150 to 350 fits that case.